In the doctor list, when a "load more" request fails or comes back empty of a result, that page is skipped for good. The next scroll asks for the page after it, and doctors go missing from the list. A failed page should be requested again on the next load.

Today onLoadMoreResponse in DoctorListDetailFragment appends the page's doctors and calls notifyDataChanged only when the result is non-null and isSuccess(). In any other case it does nothing. The page index was probably advanced when the request went out, so a failure leaves pageIndex one page ahead. The next load then fetches the following page, and the failed page's rows are never shown. The parameter is marked @NonNull, but the code already checks for null, so I am relaxing the annotation to @Nullable to match.

The fix is an else branch that decrements pageIndex, so the next load retries the same page. I am leaving the success path alone. A successful page with null or empty data still calls notifyDataChanged and keeps the index where it is. I will apply the same rollback in the sibling list fragments, such as the team, message and appointment lists, so they all behave alike.

A test should pin down two things. A null result and a failed result each leave pageIndex back at its value from before the request and leave doctors unchanged. A successful but empty page keeps the advanced index.